The data-binding classes, CourseRecommendBinding among them, pass raw integer literals such as 2131558816 as layout ids when they inflate and bind. These numbers are resource ids assigned at build time, so they can go stale whenever resources are added or reordered. When that happens, inflate and bind quietly use the wrong layout, or the cast fails. The bindings should refer to their layouts by name, so they stay correct across builds.

Right now CourseRecommendBinding calls inflateInternal and ViewDataBinding.bind with the literal 2131558816. It does this in both inflate overloads and in bind(View, Object). A comment in the first inflate overload already says that every inflate and bind path uses the same layout number, and that the cast throws ClassCastException if the binding is not a CourseRecommendBinding. The weak point is that the number is tied to one build's resource table. Once the id assignments shift, the literal can point at a different layout, or at none. Nothing catches this at compile time.

The fix is to import com.evnotra.mindfulness.R and use R.layout.room_course_recommend_item in all three places. I have to change all three together, or inflate and bind will disagree. I am confident that number maps to that layout name. I still need to confirm room_course_recommend_item exists and that its root view is the one this binding expects. Defining a local constant in the class would only move the magic number somewhere else. The R reference is generated, so it tracks the real id.

The other binding classes, such as TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding, get the same treatment with their own layouts. I should grep for any remaining 2131558xxx literals. A test should inflate each binding and then call bind on the resulting root view. It should check that the call returns an instance of the right class and does not throw.